BindingDialogFragment still refers to opaque, unclear names: an MVP view marker imported as f.c.a.f_2, a disposable container typed h.b.b0.a, an inflate helper called through c.a.f_2.h, and a root accessor binding.y(). Other view contracts are moving to the real library types. This class should use those same types, so dialog fragments match the rest of the codebase and stay readable and maintainable.

Right now the dialog base class implements f_2 from f.c.a, keeps its subscriptions in an h.b.b0.a, and in onCreateView inflates through c.a.f_2.h and returns binding.y(). What these names mean is unclear from the names alone. The call shapes suggest an MVP view marker, an Rx composite disposable, a data-binding inflate, and the binding root. The view interfaces such as SlidesView, SlideView and ScreenView are switching from f.c.a.f_2 to com.arellomobile.mvp.MvpView, and the new BaseActivity already uses MvpView types, CompositeDisposable and DataBindingUtil. If this class stays on f_2, dialogs and activities no longer implement the same contract, and presenters typed on MvpView probably cannot attach to them.

I'll swap each reference in place for com.arellomobile.mvp.MvpView, io.reactivex.disposables.CompositeDisposable, DataBindingUtil.inflate with the same four arguments, and getRoot(). The behaviour around them stays the same: a layout id other than -1 still takes priority over initBinding, and setupView still runs after binding is assigned. Anything that reads the disposables field from outside is typed against the old class, so those callers need a look. A test should inflate a subclass that uses getLayoutId, and another that uses initBinding. It should check that each returns the binding's root view and that added disposables are still collected.